Several local variables in the class attendance fragment have names that say nothing or say the wrong thing, and this makes the code hard to read. The host activity cast in onAttach is called activity1. The two popup buttons in the first-use Bluetooth prompt are just button and button1. A loop variable is bean1. Worst, the result of the permission rationale check is stored under a name that suggests the permission is always allowed. Each of these should have a name that says what it holds. Behaviour must not change at all.

Today onAttach casts the host to ClassAttendanceNewActivity and stores it in activity1, then reads getFromSchedule from it when activity is non-null. showfirstMassage inflates the first-use Bluetooth layout and binds R.id.start and R.id.close to button and button1. The permission result handler counts denials for which shouldShowRequestPermissionRationale returns true, and it stores that result in alwaysAllowed. The class-name loop iterates studentBeen with bean1. None of these names is wrong for the compiler, but the numbered ones hide which object is which. alwaysAllowed is misleading: the flag is true when the system would still show a rationale after a denial, which is close to the opposite of "always allowed". A reader could easily invert the counting logic.

I am doing a pure rename: attendanceActivity, startButton and closeButton after their view ids, showRationale after the API it comes from, and student for the loop element. The neighbouring fragments use the same names for the same concepts, so attendanceActivity matches what TeacherAttendanceFragment gets. I am deliberately not touching logic while I am here. The onAttach null check still tests activity rather than the cast variable. That is equivalent, because casting null yields null. I leave the ordering and the comments as they are, so the rename stays reviewable on its own.

For edge cases, the renamed buttons are only referenced outside the anonymous listeners. The listeners capture pop and set isfrist, so nothing inside them needs updating and no new final requirement arises. I still need to check that none of the new names shadows a field of the fragment or of BaseFragment. A shadowed field named student or showRationale would silently change which variable later lines read. I also need to catch every use of the old names within each method so nothing is left half-renamed.

No new test is needed because behaviour is identical. The check is that the project compiles and that the existing flows behave as before. The schedule-versus-today loading in onAttach, the start and close buttons both dismissing the popup, the rationale count only increasing for denials where the rationale flag is true, and the joined class names should all be unchanged.